Screens in the base ids module need view ids that the Id class in this ResourceIds does not have yet, from hekanhu_view_overdue_voice_msg through iv_left_symbol. Only ids whose names match a field declared on app.res.base.ModuleResources.Id should be copied. A name that is missing there must simply leave the local field at 0, not crash startup. Without these ids the screens cannot find their views. The same guarded copying is needed in the sibling ResourceIds classes in the loader and resources2 packages, which have the same gap.

Id is a holder of plain, non-final static ints. Each stays 0 until bindViewIds writes it. The class notes say every field name has to match the field on ModuleResources.Id, and a field that is never written reads 0 for the life of the process. The comment on bindViewIds already says it copies each id whose name passes hasField(classLink, ...). Neither that check nor classLink is declared in the class yet, so the guarded copy it describes has nothing to call.

The need has two parts. First, a long run of view ids is simply not declared: hekanhu_view_overdue_voice_msg and the other hekanhu_view_type_* variants, then the home*, hwid_auth_*, ib_*, icon*, im_*, image*, img_*, include*, indicator*, item_* and iv_* names, ending at iv_left_symbol. Screens that want them have nothing to read. Second, copying them blindly would break whenever ModuleResources.Id lacks one of the names. The comment's wording suggests a reflective name check, not a direct field reference. A direct reference would fail at compile or link time if the source field were missing.

So I declare a static helper on the outer class. It takes a Class and a field name and returns true only when getDeclaredField finds that exact name on the class itself. Any exception gives false: NoSuchFieldException, a SecurityException, or a NullPointerException from a null class. On false the caller skips the copy and leaves the local field as it is. Using getDeclaredField rather than getField is deliberate: only names the class declares count, and inherited ones do not. The `!= null` comparison is really just a way to turn a successful lookup into true, since getDeclaredField throws rather than returning null. Inside Id I add a static classLink that points at app.res.base.ModuleResources.Id.class, so each guard names one place for the source class. I declare the new ids as one grouped comma-separated declaration under a short comment rather than one line each. That keeps the additions compact, and they are still plain static ints like the rest.

I could instead put one shared helper in a common package. But each ResourceIds here stands alone in its package: loader, resources2, and the one that imports StringIds2. Those classes probably should not pick up a dependency on one another. So I repeat the same small helper in each, with its own classLink: Attr2 points at app.res.ResourceIds.Attr2, and the BriviTixContract classes point at StringIds2. Each also gets its own batch of new fields. bindViewIds, and probably the matching bind methods in the other classes, still need a guarded copy block for each new name. I need to check those blocks and the screens that read these ids against the declared names.

Some edge cases need care. A name present here but absent in ModuleResources.Id stays 0, which the class notes already warn about. A name that ModuleResources.Id gets only from a superclass also reads as absent. A null classLink makes every guard false rather than throwing. The fields stay non-final, so calling bindViewIds again just rewrites them.

A test should pin down several things. hasField returns true for a field that ModuleResources.Id really declares. It returns false for a made-up name, for a null class, and for a field that is only inherited. After bindViewIds, a newly added id such as iv_left_symbol equals the source value when the source declares it, and a name the source lacks still reads 0.